Every view lookup through ActivityUtils.findViewById needs an explicit cast to Button, EditText, TextView and so on, here and across the other activities. That is noisy and repetitive. Lookups should assign straight to the typed field or local, with no cast written at the call site.

In MainActivity's setup, btnSendCode, et_code and et_mobile are each filled by casting the result of ActivityUtils.findViewById(this, id). MsgActivity, DetailActivity, MsgDetailActivity and PostActivity repeat the same pattern, even where the cast is only to View. The casts say nothing the declared type of the target does not already say. I want the helper to infer its return type from the assignment target, like AppCompatActivity's own generic findViewById. Then every call site can simply drop its cast.

The helper's signature is the part that has to change. I still need to check how it is declared. The overload that takes a click listener is called without using its result, and it should keep compiling. A wrong target type still fails at runtime with a ClassCastException, as it does now, only at the assignment. Behaviour does not change, so the main check is that the project compiles and these screens still bind their views.